The invitation title screen still talks to the backend over plain HTTP, both when loading the theme info for an invite and when submitting a theme update. These requests should go over HTTPS so the app matches the rest of the client and the server's expected scheme.

YaoQingTitleUpdateActivity builds a list of BasicNameValuePair params, including invite_id, hands them to myTask via setParams, and then calls execute with a hard-coded http URL. This happens in two places: the request that fetches themes_info and the one in submit() that sends themes_update. Both use the same host and query format, differing only in the action parameter. The fix is to switch the scheme of each literal to https and leave the params, host and query unchanged.

A shared base-URL constant would be tidier. But the URL is probably hard-coded in many other activities as well, and those are being switched in the same sweep. So I keep this edit minimal and consistent with them rather than adding an abstraction in just one file. I still need to check that myTask's HTTP client handles TLS and redirects. A test should confirm that both calls hit the https endpoints, still pass invite_id, and still parse their responses.